Siege units (ability 512) follow two different copies of the rule that they cannot attack after moving. The player's action menu compares the unit's cell with where it stood when selected this turn (fromCol/fromRow). The computer's move search compares each candidate cell with the unit's current tile instead. If the two reference points ever differ, the computer could plan a siege attack the player would not be allowed, or skip one that is allowed. Both sides should judge siege attacks by the same rule: only from where the unit started this turn.

Today PlayStage.findTargets(unit) returns no targets for a siege unit whose tileX/tileY differ from fromCol/fromRow, and otherwise asks the unit for targets from its own tile. The action menu and the ACT_ATTACK handler both go through it. The computer's search over candidate cells does not. It has its own inline test: a siege unit at any cell other than unit.tileX/tileY gets an empty list, else unit.findTargets(col, row, 0). That anchors the rule to wherever the unit currently stands, not to where it stood at the start of the turn. The two probably agree when the unit has not yet moved. But the rule is stated twice, with two reference points, and any drift shows up as the computer obeying a different siege rule from the player.

I am not adding a second helper. I am giving findTargets the cell to test from, so one method holds the rule. The menu and the ACT_ATTACK handler pass the selected unit's tileX/tileY, so they behave as before. The computer's search passes each candidate col/row and so compares against fromCol/fromRow. That relies on fromCol/fromRow being set for the unit the computer is weighing. I still need to check where they are assigned during the computer's turn. If they are stale, the search would wrongly reject or allow cells. Non-siege units are unaffected, since the ability check short-circuits first.

For tests, I am splitting the turn helper into ending the turn and waiting for the computer. The wait then also requires lockCount to reach 0, so assertions run only after the computer's turn has fully settled. A useful further test puts a siege unit on the computer's side. It should attack only from its starting cell and never after a move.